The key handler for the create-sect window, 创建教派$按下某键, names its flag parameter `offset`. That name hides what the flag means: whether the key press counts as handled. Readers who see `offset` next to the back-key check get confused. The parameter should carry a name that says what it is, in line with the other windows' key handlers. Behaviour must stay exactly as it is.

Right now 创建教派$按下某键 reads the BooleanReferenceParameter into `handled` and then writes it back unchanged. On key code 4 it sets 主.更多 to 1 and sends the same 教派 text that 按钮1$被单击 sends. The only thing wrong is that the parameter is called `offset`, which suggests a position rather than a consumed/handled flag. The local `handled` and the comments already describe the real meaning, so the name is the odd one out. I'll rename it to `consumed`, the name I'm also using in the 购买宝物 and 我的技能 handlers. It fits `handled` better than 是否拦截, which some of the Chinese-named handlers use.

This is purely a rename. Every use is inside this method, and Java callers pass arguments by position, so nothing outside the method should need to change. The read-then-write-back pattern and the back-key branch stay the same. No new test is needed beyond checking that the method compiles and that pressing back still resets 更多 and sends the same message.